Uploading prescription images freezes the app. Every selected photo is read and base64-encoded on the main thread before the request is sent. With several large photos the screen stops responding for a noticeable time and can trigger an "app not responding" dialog. The upload should do this heavy work off the UI thread so the screen stays responsive. Sending the request, its success and error handling, and the failure fallback that restores the prescription UI should behave exactly as they do now.

Right now uploadImages loops over mArrayUri and calls uriToBase64 for each entry on whatever thread invokes it. That is the UI thread, so decoding and encoding full-size images there blocks rendering and input. After the loop it builds the JSON body with images, route and user_id, then creates a JsonObjectRequest and adds it to the VolleySingleton queue. If anything throws, the catch calls hidePrescriptionUI(false).

I plan to move the encoding and JSON assembly into a plain background Thread. Everything that touches the UI or builds and queues the Volley request goes back through the activity's existing handler, both the request setup and the hidePrescriptionUI(false) in the catch. I want the request and its callbacks created on the main thread as they are today. Volley doesn't strictly need that, but it keeps the Toast and view updates in the callbacks clearly on the main thread. An executor or AsyncTask would also work, but a one-off thread plus the handler already in the class is the smallest change.

The main thread may change the list while encoding runs, so I take a copy into a final local list before starting and index that copy instead of mArrayUri. The null check on mArrayUri stays in place, so the route and user_id fields are still only set when the list is non-null. Slots where uriToBase64 returns null still hold null. A test should check that the request body still lists the same images in the same order, and that a failure still brings back the prescription UI on the main thread.